With the category list set to sort by modification date, non-system categories do not appear in modification-date order. They are re-sorted by creation date, newest first, the same as every other non-custom setting. Users who choose "modification date" should see categories in modification order. Only the remaining non-custom settings should keep falling back to newest-created-first.

After the list is built, the non-system categories in `others` are re-sorted with a comparator chosen by a boolean test on `mTaskListOrderSettings == TaskListSortingEnum.custom`. Custom sorts by `sortingIndex` descending, and everything else sorts by `creationDate` descending. The old comment says modif_date is included in that fallback and that this replaces the order from onLoadData. So the user's modification-date choice is silently discarded. The fix is to turn the boolean into a `when` on the enum and add a modif_date branch. Custom and the creation-date fallback stay as they are.

`modifDate` lives on `TaskListBean`, not on `ITaskList`, so I cast with `as?`. Items that are not beans give null, and `nullsLast` puts them at the end. I use ascending `compareBy` here. That direction is probably meant to match what onLoadData produces, but I still need to check it there. A test should pin the modif_date case against fixed modification dates, and also check that null dates go last and that custom and the other settings are unchanged.